Long-pressing a picture in the saved-pictures grid does nothing, so there is no way to reach its share and delete options from there. Also, after a picture is deleted, each remaining cell should still open the picture it shows, not a neighbour's.

Today the grid only has an item-click listener. A `sharePopup(position)` already exists and is probably the path to sharing and deleting, but nothing in the grid calls it. I will attach a long-click listener that calls it and returns true, so the long press is consumed and a normal click does not fire on top of it.

Once that path is reachable, the delete branch matters. When `isCheck1` is set, meaning the file was really removed, the code drops the bitmap from `photo` and refreshes the adapter. It leaves `imageFileList` unchanged, so every later index is off by one against the grid. Re-running `MyGalleryAsy` would rescan the folder but brings back the loading dialog. Changing the field to a list would touch every place that reads it, which still needs a look. So I will copy the array into an `ArrayList`, remove the same position, and convert it back. This happens only when the file was actually deleted, so both collections stay in step.

A test should long-press, delete, and then check two things: the cell count drops, and tapping a remaining cell passes the surviving file name as `ImgUrl`.